The document-set search box on the business-workflow register form depends on a watcher base class that only works for one particular subclass. Both of its callbacks cast the watcher to that one type to reach the form, so any other subclass, including the plain anonymous one the form registers, probably fails with a ClassCastException as soon as the user types. The watcher should work for any subclass it is given. It should show the spinner's loading mark from three characters on, hide it below that, and search document sets by name once typing pauses.

Right now DocumentSearchWatcher has no reference of its own to the form. In onTextChanged and in the TimerTask that afterTextChanged schedules, it casts itself to InfoRegisterBusinessWorkflowFragment$DocumentSetsWatcher and reads that type's this$0 to get the fragment. It is unclear why those names have that form. Whatever the reason, the class comment already admits the limit: any other subclass throws ClassCastException. In setListeners the fragment registers an anonymous `new DocumentSearchWatcher() {}`, and that is not obviously the expected type. So the loading toggle and the search probably throw on the first keystroke.

I will give the watcher a constructor that takes the InfoRegisterBusinessWorkflowFragment and keeps it in a final `fragment` field. Then I can drop the casts. onTextChanged uses `fragment.searchableSpinnerDocumentSets` directly. The timer task reads `DocumentSearchWatcher.this.fragment`, so it no longer depends on the subclass type. I could instead keep the cast and make the fragment build the named subclass. But that still leaves a trap for every future subclass and keeps the odd `this$0` access. Passing the fragment in is simpler and makes the dependency explicit. The import of the `$DocumentSetsWatcher` type goes away, and the class comment should describe the behaviour rather than the restriction.

The behaviour itself must stay as it is. The threshold is still `query.length() > 2` in both places, so one or two characters set the loading mark to GONE and schedule nothing. Three or more set it to VISIBLE and run the search. The task still calls `editable.toString()` when it fires on the Timer thread, so it sees the latest text, not the text at scheduling time. The where clause is still `name contains query`, and the fragment's contextDagger and the rest of the request are taken from the same fragment. The field is final and is set before any callback can run, so the timer thread sees it.

The one caller to change is setListeners, which must pass `this` to the constructor. Any other subclasses would need the same fix, and I still need to check whether any exist. A test should build a bare anonymous subclass with a fragment and check that typing does not throw. It should also pin down the visibility toggle at two characters versus three, and check that a search is sent after the pause with the current text in the name filter.